The sync-complete event dispatch in InventoryDataHandler binds the plugin manager to a throwaway local PluginManager variable and then fires through it. This adds a single-use import and verbosity. The handler should fire its events in the same direct, compact style the other data handlers are moving to, with no change in behaviour.

Right now InventoryDataHandler fires InventorySyncCompleteEvent in two places. One is after the sync-status scheduling at the end of setting player data, passing newPlayer. The other is inside a runTask Runnable, passing true. Each time it assigns Bukkit.getPluginManager() to a local PluginManager and calls callEvent on it on the next line. The local is used once, and the org.bukkit.plugin.PluginManager import exists only for it.

I'll chain the call directly as Bukkit.getPluginManager().callEvent(...) and drop the import. Bukkit.getPluginManager() returns the same manager either way, so the event, its arguments and the thread it is fired on stay as they are. The Enderchest, PotionEffects, Experience, Location and Health handlers get the same treatment so the style matches everywhere. There is no new behaviour to test. The project should still compile, and the existing listeners should still receive both events.